The app's screens import the hot-code-push classes from the com.fenterio.chcp package, but the plugin classes they depend on (preferences, file structure, preferences storage, path utilities) now live under com.nordnetab.chcp. Until the references are updated the app won't compile, so the screens must point at the new package.

This fragment reads the hot-update state of a web app. It imports PluginInternalPreferences, PluginFilesStructure, PluginInternalPreferencesStorage and Paths from com.fenterio.chcp.main. The plugin code now declares these classes under com.nordnetab.chcp.main, with the same sub-packages (config, model, storage, utils). The new PluginInternalPreferencesStorage and PluginFilesStructure sit in com.nordnetab.chcp.main.storage and com.nordnetab.chcp.main.model. So the old imports no longer resolve. The class names and sub-packages match, which means I only have to change the package prefix in the imports. The fragment's logic stays as it is. I'm not adding type aliases or a compatibility shim: that would keep two package names alive for the same classes.

The other screens need the same prefix swap. One also imports VersionHelper, and another uses only the preferences and storage classes. Any leftover com.fenterio reference anywhere in the project still needs a search. Moving the package prefix leaves the SharedPreferences name in the storage class unchanged, so I expect saved update state to still load, though that is worth confirming. A build, plus opening each affected screen, is the real check.